The activity handlers that process HTTP callbacks switch on bare integers (0 for error, 1 for response). A few use local constants instead. That makes the contract with the HTTP layer implicit and easy to break. Every handler should recognise these message codes by a single shared, named definition.

In ActivityPersonDetail, mHandler branches on msg.what: case 0 calls responseError and case 1 calls response. The same literal pair is repeated across many activities. Some spell the success case with a local name, such as NOTIFY_GET_FOLLOWUPLIST or NOTIFY_ADD_COMMENT, while still using 0 for errors. Nothing ties these numbers to whatever the HTTP helpers (HttpManager/HttpService, probably) put into msg.what. If that side ever changes, every handler silently falls through to default or does nothing.

I'll reference Constant.MSGCODE_HTTP_ERROR and Constant.MSGCODE_HTTP_RESPONSE from com.quanozo.common.utils.Constant and add the import where it is missing. The values must still equal 0 and 1, or existing senders would stop matching. I still need to check whether the sending code uses these constants too. The switch labels stay compile-time constants, so they must be static final ints. Per-activity constants such as NOTIFY_* would keep the duplication, so I'm not using them. The behaviour of each branch does not change. A test should check that an error message reaches responseError and a success message reaches response.